When the app is started from its launcher without a network connection, the reader should behave as an offline start. It should report that it is offline and, once an issue has been saved on the device, the login button should offer the saved issues. The launcher currently starts the reader with no connectivity information and no paper name, so the path real users take is not handled or tested.

Today SplashActivity either clears SharedVariables.comingFromBrasaVia or starts BrasaVia with a bare intent, then finishes. It tells the reader nothing about connectivity and does not set paperName. The offline start test, like the other tests, builds BrasaVia directly, so it never exercises what the launcher hands over. I plan to have the splash set paperName from R.string.app_name, read the active NetworkInfo, and pass an "offline" extra. The extra is true when there is no network, or when a network exists but is not connected. BrasaVia probably needs to read that extra and to use paperName when it looks up saved issues. That part of BrasaVia still needs a look, because I am inferring it rather than reading it.

For the tests, AppTestBase gets a way to launch BrasaVia with the intent that SplashActivity actually started. StartTest's offline case and NavigationTest's relaunch then go through it. In the offline case, the start shows the offlineNoIssues alert. I then create database.db under localStorage, with a databases table holding one row. Opening login through xc_openLogin should then show a dialog titled offlineIssues. BridgeTest should pin down that a splash started by the reader when it closes does not start the reader again.